The smart rules intro page model uses the terse field names `desc` and `drawable`, which read poorly and do not match how the rest of the onboarding code names things. Its fields should have clearer, consistent names so callers are easier to read and maintain.

GetSmartRulesIntroPagesUseCase builds a fixed list of three SmartRuleIntroPage entries. Each entry takes a title string resource, a desc string resource and a drawable illustration resource. The names desc and drawable are abbreviations. The second one also describes the resource type rather than the field's role. I want description and image instead, so the model says what each field is. This is a pure rename. The resource IDs and the page order stay exactly as they are.

The rename has to start in the SmartRuleIntroPage declaration itself. Every consumer that reads page.desc or page.drawable then needs updating, probably the intro pager composable and maybe previews or tests. The compiler will flag those spots. Existing tests that check the list should still pass unchanged apart from the property names. If one is worth adding, it should confirm there are still three pages and that each keeps its title, description and image resource pairing.